In the quote dialog, two methods declare a local map named `book`, and that name shadows the dialog's own `book` field. Code that builds a new comment's book extras therefore has to write `QuoteDialog.this.book` every time it means the field, right next to `book.put(...)` calls on the local map. That makes the code hard to read and easy to break: a later edit could write to the wrong object. Please remove the shadowing so that `book` always means the field. Stored keys, values and behaviour must stay exactly the same.

The dialog has a `book` field, and two places declare a local `Map<String, Object>` that is also called `book`. The first is where an existing comment is shown. If the comment's extras have a "BOOK" entry, it casts that entry to a map and reads "BOOK_NAME" and "BOOK_AUTHOR" into the two text fields. The second is where a new comment is built. It fills a map with BOOK_ID, BOOK_NAME, BOOK_COVER and BOOK_AUTHOR, takes those values from `QuoteDialog.this.book`, and puts the map into `extrasInfo` under "BOOK". The author is written as an empty string when it is missing.

The trouble is only the name clash. In the second block, `book` means the local map and `QuoteDialog.this.book` means the field, and the two sit side by side. If someone later writes `book.getName()`, it won't compile, which is fine. But something like passing `book` to a helper that takes an Object would quietly use the wrong value. I'll rename both locals to `mapBook`. The name says what the variable is, and with it the plain name `book` is free for the field. I could instead rename the field, but that touches every use of it across the class, and the field name is the one that fits best. So renaming the locals is the smaller and more local change. I'll keep the `QuoteDialog.this.book` qualifiers for now. They are redundant after the rename but still correct, and leaving them keeps the change small.

Nothing outside these two blocks changes. The string keys, the null-to-empty handling of the author, the order in which extras are filled, and the "BOOK" key in `extrasInfo` all stay exactly as they are. That matters, because the nearby comment warns that renaming a key would leave fields blank for existing comments. I need to rename every use of the locals, including `extrasInfo.put("BOOK", ...)`. If I miss the one in `extrasInfo.put("BOOK", ...)`, the code will still compile and silently misbehave, because the old name now points at a `Book`-typed field.

A test should check that a newly built comment's extras contain a "BOOK" map with the same four keys and values as before, with an empty author when the book has none. It should also check that an existing comment with those extras still fills the name and author fields.